In the video calendar screen, quickly switching months can leave the wrong recording marks on the calendar. Each month change starts a background request for that month's recording bitmap. The request reads the displayed month only when it actually runs, and any reply that arrives is applied when it comes back, even a late one from an earlier month. The calendar should show only the result for the month the user is currently looking at. Replies from loads that a later month change has replaced should be ignored.

Right now the load routine shows the progress bar and starts a thread that calls ProtocolHelper.GetRecordBitmap. The month and year for that call come from adapter.getShowCalendar() inside run(), so they are read off the UI thread at whatever moment the thread gets scheduled. The thread then posts a DATA_BACK message with the state code in arg1, 0 in arg2, and the data as obj. The handler hides proLoading and processes every DATA_BACK it receives. When the user flips months fast, there are two problems. A thread may query a month other than the one that triggered it. Replies can also arrive out of order, so an older month's bitmap may overwrite the current one.

My fix has two parts. First, I read month and year on the UI thread when the load starts and capture them as finals, so each request is tied to the month that started it. Second, I tag each load with an increasing sequence number stored in an int field that is only touched on the UI thread. The thread puts its number in arg2, which is currently unused, and the handler drops any DATA_BACK whose arg2 differs from the latest value. I could instead cancel or interrupt older threads, but a blocking network call probably won't respond to that. A sequence check is simpler, and because the counter is only incremented and read on the main looper, it needs no locking.

For edge cases: a dropped stale reply must not hide proLoading, because the newer load is still running, so the check comes before the visibility change. The existing synchronized(clock) null check on handler stays as it is. A test should start two loads for different months, deliver the first reply after the second, and confirm that only the second reply updates the calendar and that the spinner stays visible until the second reply arrives.